The audio-only player screens (the to-text screen, the clip screen and the second to-text screen) attach their playback callbacks through a listener type from the unclearly named `ib` package. They should use the media library's own info-listener interface instead, so the callbacks match what `WlMedia` expects and the screens stay consistent.

In the to-text activity, the player is a `WlMedia` set to `WlPlayModel.PLAYMODEL_ONLY_AUDIO` with smooth time on. Its callbacks, such as `onTimeInfo(double value, double size)`, which calls `showTime`, live in an anonymous `MediaInfoListener` imported from `ib`. `ToText2Activity` names the same type in full as `ib.MediaInfoListener`, and `ClipActivity` imports it too. The player comes from `com.ywl5320.wlmedia`, and that library has its own `com.ywl5320.wlmedia.listener.WlOnMediaInfoListener`. Going through the separate `ib` type leaves a second listener hierarchy to maintain. Any drift between it and the library's interface is a problem.

I will switch the import and the declared and instantiated type to `WlOnMediaInfoListener` in all three activities and leave the overridden callback bodies as they are. I am not adding an adapter, since it would only keep the indirection alive. I still need to check that each override, such as `onTimeInfo` and `onError(int, String)`, matches the library's signatures exactly, because a mismatch will break the build. I also need to check whether anything else in the project still refers to `ib.MediaInfoListener`. A test should confirm that time updates still reach `showTime` and that errors are still logged.